The offline part of the edit-file test depends on the app uploading a postponed file automatically when the system's connectivity broadcast says the network is back. The app should not be expected to rely on that broadcast, so the test pins behaviour we don't want to promise. The test should cover only the supported offline flow. A save without network postpones the upload. Returning to the app lists the file as pending. After the pending dialog is accepted, the server copy is still the last version actually uploaded.

Today the test saves "third draft" with the active network info set to null and waits for the "No network, upload is postponed" toast. It then restores the saved NetworkInfo and sends a CONNECTIVITY_ACTION broadcast, expecting "File is uploaded" and "third draft" on the server. After that it goes offline again, saves "fourth draft", goes back to the browser and accepts the pending dialog, ending on "third draft". The middle step ties the test to automatic upload on connectivity change. That broadcast is probably not something the app should build on, since newer Android versions restrict implicit connectivity broadcasts. The pending dialog is the path we want to exercise.

I can't keep a softer version of the broadcast step, because any reconnect-and-upload assertion still pins that mechanism. So I'm dropping the reconnect block and the second offline round. The single offline save of "third draft" now flows straight into app.finish(), Browser.back and the pending dialog. With that, the saved NetworkInfo local and the android.net.NetworkInfo import become unused and go too. I'll also update the comment to describe the pending listing rather than the broadcast.

What the test should still pin is this. The postponed toast appears, and the server keeps "second draft" while offline. Going back shows the pending dialog. After accepting it and settling, the edited local file no longer exists. The server copy is still "second draft", because nothing was uploaded after that point, and so the final assertion changes from "third draft" to "second draft". No production code needs to change for this.